The cart screen still runs on our in-house fragment layer: a custom base fragment and host activity, a home-grown event bus, options-menu callbacks, a custom cursor loader and a view finder. The other list screens are moving to stock AndroidX fragments, the standard loader and menu APIs, Otto for events and Dagger for dependencies. The cart should follow so the old layer can be retired. Users should see the same behaviour: category sections plus a cart section, item counts, totals in selection mode, the same menu actions and confirmations, and the same item-detail dialog on tap.

Today CartFragment extends BaseFragment and implements OptionsMenuCallbacks and SelectionListener. Its dependencies, ShoppingDialogs, CartController, DatabaseAccess and WearableSyncManager, are public fields that something outside fills in. It talks to a HostActivity, which it registers with and unregisters from for menu callbacks. It hands a CursorLoader back from createDetailsSource and gets an untyped Object in onLoadFinished. Lifecycle methods set a `called` flag instead of calling super. Views come from ViewFinder.findById, and a tapped row is turned into CursorRows. Every one of those types belongs to the layer we are retiring, so this class has to be moved off all of them together.

I am mirroring what CategoryListFragment and RecipeListFragment now do. The class extends androidx Fragment and implements MenuProvider and LoaderManager.LoaderCallbacks<Cursor>. The four dependencies become @Inject fields, filled by AndroidSupportInjection.inject(this) in onAttach before super.onAttach, so they exist by onCreate. The event bus becomes Otto's Bus, with com.squareup.otto.Subscribe. The field keeps its name, cartController, so the register and unregister calls in onResume and onPause read the same. The host is a plain AppCompatActivity, cast from requireActivity() in onCreateView, and setDefaultKeyMode still works on it. Typing the loader callbacks as Cursor removes the manual cast in onLoadFinished. onCreateLoader returns the same CategoryCursorLoader(activity, prefs, 1) that createDetailsSource did.

The real AndroidX lifecycle requires super calls, so every `called = true` becomes super.onX(). onDestroyView still nulls binding after the super call. onPause still runs before that, so its read of the first visible row is unaffected. Menu handling moves to addMenuProvider in onResume and removeMenuProvider in onPause, which keeps the same resume-to-pause window the old register and unregister had. The menu methods take their MenuProvider names. MenuTinter has no counterpart in the new setup. I call MenuCompat.setGroupDividerEnabled as the sibling screens do, but whether icon tinting is now handled by the theme still needs a look.

Where host() was passed, I pass activity to the shared onOptionsItemSelected and requireContext() to showChoiceDialog. The comments on CartAction 1 and 2 are being reworded to describe the actions as taking the in-cart items, or all needed items, off the list. I should confirm that wording against what CartAction actually does before relying on it. The old no-op onSelectionCleared gives way to onLoaderReset, which is also empty. I still need to check whether the adapter holds the cursor past a reset. I also need to confirm that onRefreshView actually starts or restarts the loader through LoaderManager, since nothing drives createDetailsSource anymore.

Beyond this class, CategoryLoader now receives prefs as a constructor argument, since it can no longer reach preferences through the old layer, and its constructor changes to match. The tapped row becomes ContentValues read by an app.db helper, ItemValues.readItem. ShoppingDialogs.openItem, setupSearchView, onOptionsItemSelected and showChoiceDialog must accept ContentValues, AppCompatActivity and Context. The Dagger graph needs an injector binding for CartFragment.

A test should pin down several things. Injection fills all four fields before onCreateView. The menu provider is present only while the fragment is resumed, and the watch item's visibility still follows wearable sync. onLoadFinished builds one section per category with needed items plus the cart section, with totals only when both preference flags are set. A row tap passes the item's values and the showTotals flag to openItem. The remove-cart and clear-cart items open the right confirmation with actions 1 and 2. Running the fragment through a FragmentScenario to destroy should raise no missing-super exception.